The global settings flag `isAutoLogin` is misnamed. It holds a value parsed from the login response that says whether the user is a paying account, and the product drawer uses it to treat signed-in non-paying users like guests. The name should say what it means, and behaviour must not change.

Today `Settings2.isAutoLogin` starts as false. `UserLoginTask` fills it from a node in the login XML using `Boolean.valueOf`, and `RegisterUserTask` resets it to false after registering. In the drawer, `isLoggedOutAsGuest` is true when `userId` is set but this flag is false. Together with the not-favorite, not-purchased check, that decides which branch a product takes. So the flag really separates paying users from signed-in non-payers, and "auto login" misleads anyone reading that condition.

I'm renaming the field to `isPayingUser` rather than adding a second field beside it. Two flags fed by the same response could drift apart. It is a `public static`, so every reader and writer has to move with it, and any reference I miss fails to compile. Semantics stay the same: the default is still false, `Boolean.valueOf` still yields non-null, and the drawer condition keeps its shape. A test should pin the drawer branching for a signed-in user with the parsed value true and false. It should also check that a newly registered user still lands in the guest branch.